The start-path request tests still query activities and sports places with area IDs 3201 and 3202. Those are not the area codes the app now sends, which come from the located city. The tests should use the same kind of area ID the app uses, so they check the data users actually get.

Right now the test sends the activity list request (801) with areaID "3201" and the place list request (701) with areaId "3202". It then expects the first venue to be named "滨湖足球公园". The app, however, now builds its 701 request from the located city's code in the preferences. The new start test expects a device placed in Nanjing to see Nanjing's activities. So the area IDs in this test probably belong to an older coding scheme. If they stay, the test checks server data that the app never asks for.

I could map the old codes onto the new ones somewhere, but that hides the mismatch. It is simpler to switch the test to the new ids, "315" for 801 and "317" for 701. I keep the two key spellings as they are, areaID for 801 and areaId for 701, because each request already uses its own spelling. I still need to confirm that the server data for area 317 lists "滨湖足球公园" first. The test should keep pinning two things: the 801 result code is one or empty, and the first 701 venue has that name.